The timeline presenter still uses the old dash identifier field, the old error-message helper and the old static shift-utility check. The rest of the driver app has moved to new names, as the end-dash view model already has. This file is now out of step and blocks the move from finishing. I want the presenter brought onto the current names with no change in behaviour. Pause, resume, the end-dash dialog, the claimed-dash error and the fallback error strings must all work exactly as they do today.

The presenter drives the dash options on the timeline. Every pause or resume call passes `currentDash.deliveryId` to `dashManager.pauseDash` or `resumeDash`, and the end-dash dialog gets the same value through `view.showEndDashDialog`. Before the pause-orders path sends anything, it asks `ShiftUtils.isUnclaimed(currentDash)` whether the dash is still unclaimed. If the dash is claimed, it shows `timeline_pause_dash_already_message` and sends no request. When a pause or stop-orders toggle fails, the message comes from `RxErrorManager.getMessageOr(result.error, fallback)`, using a fallback string resource for each path.

None of that logic is wrong. The trouble is naming. The surrounding code now uses `ErrorMessages`, which the end-dash view model already imports, and the dash model's identifier is now `id`. The unclaimed check is now a top-level function instead of a member of a utility object. The domain and UI model types are being renamed in the same sweep: `Campaign` becomes `PayCampaign`, and `EndDashDialogModel` becomes `ShiftBusynessAndPeakPayUiModel`. This presenter is one of the files still on the old names, so I am moving it across.

I could leave compatibility shims in place instead: keep `deliveryId` as a property that forwards to `id`, or keep `ShiftUtils` and `RxErrorManager` as thin delegates. The code almost invites that, because each call site would then stay untouched. I don't want it. The shims would keep two names alive for the same concept, and the next person reading the presenter would have to work out which one is canonical. Renaming at each call site is mechanical, keeps every existing call in place, and leaves nothing behind to delete later.

The main risk is meaning, not syntax. I need to confirm that `id` on the current dash holds the same value the dash manager's pause and resume endpoints expect. If `deliveryId` and `id` were ever different fields rather than one field under two names, every pause and resume would silently target the wrong thing. I also still need to check that `ErrorMessages.getMessageOr` treats a null or unrecognised error the same way the old helper did, returning the supplied fallback. The same goes for the top-level `isUnclaimed`: it must apply the same rule as the static one, or claimed dashes could start sending pause requests. The control flow stays the same. A null `autoAccepted` still counts as true, the dialog still opens before the pause result arrives, and the pause confirmation still shows before the request finishes.

Outside this file, any test that mocks `ShiftUtils` statically or stubs `RxErrorManager` will need updating to the new names. Code that builds dashes with `deliveryId` in fixtures probably needs the same attention. The end-dash view model's type renames belong to the same sweep.

Tests should pin down the following. Pause and resume get `currentDash.id`. `showEndDashDialog` gets that same id, and a null `autoAccepted` produces a pause call. A claimed dash shows the already-paused message and never calls `pauseDash`. When pause or stop-orders fails, the view gets the resolved error or the right fallback string. On success, `onDashPaused` and `onStopOrdersSuccess` still fire after the loading state is cleared.